Every list adapter in the app repeats the same plumbing: it stores a context and a list of rows, has a setLists that swaps the rows and refreshes, and has getItemCount returning the list size. The wallet-bill adapter is one of them. This should live in one place, so that each adapter keeps only its own row binding.

WalletListAdapter extends RecyclerView.Adapter directly. It keeps private context and lists fields, a setLists that replaces the list and calls notifyDataSetChanged, and a getItemCount returning lists.size(). Its bind code sets the title, the bill date and time, and "¥" plus the coin amount. JifenAdapter, MarketAdapter, HotelRoomListAdapter, CommentAdapter, LinkManAdapter and CouponAdapter carry the same boilerplate almost word for word. I'll put it in a generic abstract base in the adapter package, parameterised on the entity and the ViewHolder. The base holds a final context and a protected lists, and supplies setLists and getItemCount.

Each adapter then extends the base, calls super(context, lists), and drops its copies. Adapters with callbacks keep their own callback fields. Bind code in the subclasses still reads lists, so the field has to be protected, not private. The base constructor can stay package-private, because every subclass is in the same package. Callers keep using setLists with the same signature, so they should probably need no change. A null list still fails in getItemCount exactly as it does today. A test should check that the item count follows the list handed in, and that setLists swaps the list and triggers a refresh.